Two problems in the date helpers. Passing a null time string to the hours-until calculation crashes instead of returning the usual "1" fallback. Also, a countdown with exactly one minute left under an hour shows the wrong text instead of "1分". Both should behave consistently.

Right now the hours-until function hands `targetTimeString` straight to `sdf.parse`. The elvis fallback to "1" only covers a null parse result, so a null input fails inside `parse` and never reaches the fallback. I want a null string to give the same "1" that a null result already gives. Wrapping the parse in a safe call on the string does that with no extra branch. Text that does not match the pattern still throws ParseException, as the comment says, and I am leaving that alone. I am updating the comment to mention null input as well.

In the countdown formatter, the under-an-hour branch formats minutes only when `minute in 2..9`. That makes 1 miss the range, and it also fails `minute < 1`, so it drops to whatever the later branch does instead of "1分". Widening the range to start at 1 fixes this.

Tests should check that a null string returns "1", that exactly one minute returns "1分", and that 0 minutes still returns "0分".